MyBookingsRequest reads the bookings answer inline in its success handler. It scans the "bookings" array for the one entry whose booking reference matches, and it is tangled with request handling and logging. Other requests are moving their JSON reading out of the API classes. This one should follow, so that finding the updated booking in a bookings list can be reused and tested apart from the network request. The listener must behave exactly as today.

Right now handleSuccessResponse in MyBookingsRequest gets the "bookings" array and walks every entry, comparing each entry's "bookingRef" with this.bookingRef. For a match it requires an "activity" object and then builds a GSScheduleItem via readFromBookingResponse. Exceptions are swallowed at three levels: per entry, inside the read, and around the whole array. If no entry matches, the result stays null. A later match overwrites an earlier one. An entry that matches but has no "activity" is skipped. If readFromBookingResponse throws, a partly filled item is still kept. The request then calls onSuccessResponse when the item is non-null, and takes the else branch otherwise.

I'm moving that loop as-is into a serializer in the gsActivity serializer package, the same pattern I'm using for ActivityBookApi. The serializer takes bookingRef in its constructor, and jsonDeserialize(data) returns the item or null. I'm not tightening the error handling in the same step. Changing what gets swallowed would change which answers reach the listener, and this is meant to be a pure extraction. The Log calls move with it, so MyBookingsRequest drops its Log, JSONArray and JSONException imports.

A test should fix the null cases: a missing "bookings" key, an empty array, and a match without "activity". It should also fix that the last matching entry wins, that a non-matching entry with a bad "bookingRef" is skipped without aborting the scan, and that a good match comes back populated. The request then only needs checking for the non-null/null branch into the listener.